The draft summary row needs the same trailing arrow the settings' action rows use to show that a row opens its own page. Today it cannot get that arrow from the shared Statistics screen pieces, so it either goes without one or picks its own. I want it to show the same arrow as the settings rows so the two look alike.

This file holds the pieces that the restart lambdas, DelegatedContent and ScreenRenderer, call as app.screens.Statistics.*. That means the calendar and log-entry action pair and CycleSettings, which draws its labels as clickable Text rows. Nothing here exposes the arrow icon that marks a row as leading to another page, yet the draft summary row needs exactly that. So I will add a small function returning Icons.Rounded.KeyboardArrowRight as an ImageVector. It will not be a composable that draws an Icon, because the caller probably wants to place and describe the icon itself. A plain getter keeps this file free of layout decisions about someone else's row.

The header comment has to list the draft summary row as a caller next to the restart lambdas. I also need the Icons, KeyboardArrowRight and ImageVector imports. I should check whether the settings' action rows really use the rounded KeyboardArrowRight, since the doc comment says it matches them. The draft summary row also needs wiring to call this, and that happens in other files. A test only needs to pin down that the function returns Icons.Rounded.KeyboardArrowRight.